Several validators hard-code their character limits as bare numbers. The additional requirements check uses 500, and the contact name and title checks use 75 and 50. These limits should come from one shared, named place so they stay consistent and can be changed without searching through every validator.

Right now isAdditionalRequirementsValid returns Invalid with err_job_opening_seven_additional_requirements when the string is non-null, non-empty and longer than the literal 500. The doc comment says 500 passes and 501 fails. The contact name and contact title validators carry the same kind of literals, 75 and 50, in their own branches. Because the numbers are scattered, a change to one limit has to be found and repeated by hand. Anything else that depends on the same limit, such as input field max lengths or tests, can quietly drift away from it.

I'll replace the literal with a constant imported from the validation package. I'll keep the strictly-greater-than comparison so the boundary stays the same. Null and empty input still pass. The constant's value has to be 500, and the other constants have to be 75 and 50, so no behavior changes. The tests should pin exactly the limit length as valid and one character past it as invalid, and they should reference the constant rather than a number.